FullscreenAvatarBinding and the other view binding classes depend on opaquely named helpers, g1.a_2 and g1.b_2, for their binding interface and child lookup. Readers cannot tell what these are. The bindings should use the standard AndroidX view binding contract, so they are readable and interoperable.

FullscreenAvatarBinding currently implements g1.a_2 and looks up its required photo ImageView with b_2.a(rootView, id). If that lookup returns null, bind throws a NullPointerException naming the missing resource. The names a_2 and b_2 are unclear. From how they are used, they seem to be a binding interface and a typed child-view finder, which matches what androidx.viewbinding provides. I plan to switch the class to implement ViewBinding and to call ViewBindings.findChildViewById. The null check and the exception message stay as they are.

The same substitution has to happen in every binding that uses these helpers, including NoAddressLabelBinding, DualImageBinding, IconTextItemBinding, ProgressItemBinding, ImageTextItemBinding and SelectCountryBinding. Otherwise the codebase ends up mixing two contracts. I still need to confirm that the viewbinding dependency is on the classpath, and whether anything else references g1 before removing it. A test should check that bind returns the photo view when it is present and throws the missing-ID exception when it is absent.